The reply detail screen mangles replies that contain '%' or '#': text gets cut off or garbled instead of shown as written. The "Dados do envio" footer also has a malformed line-break tag. Replies should show exactly what was sent, with a clean footer.

Today the reply body is rebuilt from the server text after the escaped tags are replaced. The "Dados do envio" footer is then appended with the date and author run through TextUtils.htmlEncode, and the result goes to webView.loadData with the charset in the MIME type and a null encoding. With loadData, the WebView probably reads the string as URL-style data. A '%' then starts an escape sequence and a '#' ends the content as a fragment, which explains the damaged replies. The footer string also contains "<br/<br/>", a broken tag that should be two "<br/>".

I'll switch to loadDataWithBaseURL with a null base, plain "text/html" and "UTF-8" as the encoding, so the content is taken literally. Percent-encoding the whole message myself would also work, but it is fragile. The help screen's loadData call has the same problem and gets the same treatment. The test that reads getLastLoadData must read getLastLoadDataWithBaseURL instead and still find the reply text and the author name. Ideally a reply containing '%' or '#' would also be checked to survive intact.